Screen navigation in the buddy list command handler is cluttered with explicit casts to `BaseListForm` and `BaseForm` before calling `pushScreen`. The singleton accessors already return screen types that expose `pushScreen`, so the casts are noise. They make the dispatch code harder to read and hide real type mismatches. The calls should read plainly while navigation behaves exactly as before.

In `commandAction`, the `echoesCommand` branch casts `EchoListScreen.getInstance()` and `GEchoProviderList.getInstance()` to `BaseListForm` before calling `pushScreen(this, null)`. The help and about branches cast `HelpScreen.getInstance()` and `AboutScreen.getInstance()` to `BaseForm`. The neighbouring `prefsCommand` branch already calls `SettingsMenu.getInstance().pushScreen(this, null)` with no cast. That suggests the casts are leftovers rather than something the types need. I drop them and call `pushScreen` directly on each `getInstance()` result. The arguments stay the same (`this`, `null`), and so does the branching on `hasSubscription` and `isEmpty()`. Behaviour is unchanged. The only difference is that a wrong return type now fails at compile time instead of at runtime.

I should confirm that each `getInstance()` returns a type that declares or inherits `pushScreen`. If one returns something like `Displayable`, removing its cast would break the build. Other files are getting the same cleanup, for example `LoginController` dropping its `Displayable` and `Canvas` casts on `loginScreen`, along with the renamed `Config` keys. The whole set has to compile together. No new test is needed beyond checking that these commands still open the same screens.